The project has two preference helpers, PreferenceHelper and PrefsHelper, and their write methods use different names (put versus set). The notification scene code reads and writes its show counter and timestamps through PreferenceHelper, although it already imports PrefsHelper. The desktop popups write through PrefsHelper's set methods. We want a single preference helper with one put/get naming, used everywhere. Callers should not have to remember which helper a key belongs to, and a counter or timestamp should not depend on which helper happened to write it. Scene and popup behaviour must stay the same.

The nc scene logic in NotificationSceneHelper keeps three values. It reads a show counter under getSceneStateKey("key_scene_nc") and gives up once it exceeds 2. It reads a "first show time" that is really the last send time, and writes it as a baseline when it is absent. After a send that reports true, it bumps the counter and writes getSceneTimeKey with now. All of these calls go through PreferenceHelper's getInt, getLong, putInt and putLong. The class also imports PrefsHelper, so two helpers sit side by side in the same file.

I want PrefsHelper to be the only helper and to use put/get names. In this class that means each PreferenceHelper call becomes the PrefsHelper call with the same name, and the PreferenceHelper import goes. The keys, defaults, the showTimes > 2 cutoff and the rule that both values advance only after a successful send all stay as they are. I am not adding a forwarding alias in PrefsHelper for the old set names. That would leave two spellings for every write, which is the split I am trying to remove. Callers move to putLong/putInt directly instead.

One thing I still need to check is that PrefsHelper reads the same SharedPreferences store as PreferenceHelper. If they use different files, existing users would lose their scene counter and last-send time when the switch happens, and would see the notice again. If the stores match, the switch makes no difference on disk.

Other callers move with this class. AppLockGuideActivity and ClipBoardCleanActivity switch from setLong/setInt to putLong/putInt. WeatherNoticeHelper leaves PreferenceHelper for PrefsHelper, and also moves to StatsReporter.logEvent and SceneIntentFactory2.showSceneNotification. After that I should search the project for any remaining PreferenceHelper or PrefsHelper.set usage before retiring them. A test should check that values written by one screen are read back through PrefsHelper. A good case is the app lock guide: its start count should go from 1 to 2 across two creations, and its start time should be at least the time taken before setup.